The in-app update handling in the base activity and the splash screen refers to the Play Core update API through short, unclear names: single-letter methods and types with suffixes like "_2". A reader cannot tell which call registers the install listener, which one starts the update flow, or which one reads the install status without cross-checking the library. I want this code to use the library's real public types and method names. Behaviour must stay exactly as it is today, so that the update flow can be reviewed and maintained safely.

Today `BaseActivity` holds its update manager in a field typed `b_2`, builds it with `b.i.b.d.a.a.c_2.a(this)`, registers itself with `c(this)` and unregisters with `e(this)`. It finishes an update with `a()`. The class implements an interface named `b.i.b.d.a.b.c_2` whose callback is `l1`. Update info is read through methods like `r()`, `n(updateType)` and `m()`, and tasks get listeners via `d(...)` and `b(...)`. The comments and the literal status codes tell me what each call is meant to be. Status 2 means an update is available, 3 means an update flow is in progress, and 11 means the update has been downloaded. So I can map each name to the public Play Core API: `AppUpdateManagerFactory.create`, `registerListener`/`unregisterListener`, `completeUpdate`, `getAppUpdateInfo`, `startUpdateFlowForResult`, `updateAvailability`, `isUpdateTypeAllowed`, `installStatus`, `addOnSuccessListener`/`addOnFailureListener`, and `InstallStateUpdatedListener.onStateUpdate` with `InstallState`.

The problem is not a wrong result but code nobody can check. A reviewer cannot confirm that `d` on the manager starts the flow while `d` on a task adds a success listener. The same letter means two things depending on the receiver. Using the library's own names makes every step checkable against its documentation.

I am keeping this a one-to-one rename with no logic change. I could also swap the literals 2, 3 and 11 for the library's named constants. The comments already document them, though, and leaving the numbers keeps the comparisons clearly identical. That can be a later step. Other unclear names in the file, such as `c.a.b.a_2.b(rootView)`, have nothing to do with updates, and I leave them alone here. The lambda parameter in `checkUpdateAvailability` is called `componentActivity` even though it is update info. That name is misleading, but renaming it is cosmetic and I keep it out of this change.

The edge cases are the ones the code already handles, and they must survive. `onDestroy` only unregisters when `appUpdateManager` is non-null, which covers an `onCreate` that did not reach the assignment. `onResume` likewise guards on null before querying the install status. `startUpdateFlowIfNeeded` still starts the flow only when availability is 2 and the update type is allowed. `checkUpdateAvailability` still retries the flow on status 3, and it still calls `showUpdateSnackBar` and `onUpdateError` on 11. Failures still log and call `onUpdateError`. The existing try/catch blocks around starting the flow stay as they are.

Other code depends on these signatures. `SplashActivity` builds and registers its own manager in `onCreate`, before `presenter.start()`, and it passes the info task from `getAppUpdateInfo()` into `checkUpdateAvailability`. Its local variable therefore has to become `Task<AppUpdateInfo>`, and the method parameter becomes the Play Core `Task` type. Any other subclass that overrides the install-state callback or touches `appUpdateManager` probably needs the same treatment, and I still need to check for those. The build dependency also has to expose these public Play Core classes under their normal package names.

A test should pin down behaviour, not names. When the install state reports 11, the update snackbar appears. When the info shows availability 2 and the type is allowed, `startUpdateFlowForResult` is called with the given update type. Availability 3 also triggers that call. Install status 11 in `checkUpdateAvailability` shows the snackbar and reports an update error. A failed info task reports an update error. Finally, `onDestroy` unregisters the listener only when a manager exists. A fake `AppUpdateManager` makes all of this observable.